The checkout screen's data-binding class does not build against the androidx data-binding library the project uses. It calls base-class methods by short, unclear names (`j`, `l`, `h`, `k`, `d`, `g`) that the library's `ViewDataBinding` does not provide. Its public constructor takes only a `View`, not the binding component the library passes in. It also fails to implement the variable and field-change hooks that every binding must supply. One view slot takes its ID from the Razorpay library's R class rather than the app's.

The class should compile and behave like a normal generated binding, so the checkout layout can be inflated through data binding again.

Right now `CheckoutStripeNewBindingImpl` maps 54 slots through `ViewDataBinding.j(view, 54, null, viewIdMap)`. It tags the root with `l(view)` and marks itself dirty through `h()`, which sets `dirtyFlags` to 1 and calls `k()`. It overrides `d()` and `g()` to clear and report that flag. None of these match the real `ViewDataBinding` API. Because of that, the overrides probably aren't overriding anything, and the abstract `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` remain unimplemented.

I'll bring the class in line with the standard API. The public constructor will take a `DataBindingComponent` and pass it to `mapBindings`, keeping the slot count at 54. The other calls map across directly:
- `setRootTag` replaces `l`
- `invalidateAll` replaces `h`
- `requestRebind` replaces `k`
- `executeBindings` replaces `d`
- `hasPendingBindings` replaces `g`

The layout declares no variables or observable fields, so `setVariable` and `onFieldChange` can simply return false. The construction order stays the same: `dirtyFlags` starts at -1, and the root is tagged before `invalidateAll` resets the flags to 1 and requests a rebind.

For slot 10, I'll switch `R.id.content` from `com.razorpay.R` to the app's own R. That way the map doesn't depend on the payment library's resource class. The comment above that line still names Razorpay and needs a look. So do the comments that still refer to `h()` and `l(view)`.

I'm using the library's own method names rather than keeping local wrappers under the short names. Wrappers would leave two vocabularies in place, and the abstract methods would still need implementing. The sibling bindings (`ContentAdfreeBindingImpl`, `CommonToolbarBindingImpl`, `DialogBonusAmountCreditBindingImpl`, `CheckoutGoogleBindingImpl`) are getting the same treatment. So this class should follow the same shape.

The constructor signature changes, so whatever instantiates this binding, probably the project's binder mapper, has to pass the binding component. That call site still needs checking. A test should inflate the checkout layout through data binding and assert that the binding is created. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should confirm that `setVariable` returns false for any id and that the view mapped to slot 10 resolves through the app's `content` ID.